Several SDK job test classes each start their own fake server, point the REST client at it, drain the start's work and close the server in their own teardown. That copy-pasted setup should live in one shared place, so new server-backed tests can't forget to close it.

Today TriggerJobsTest keeps an SdkServer field. Its @Before method starts the server, sets client.RestClient.baseUrl to server.url() and calls drain(). An @After stopServer closes it. TrackingJobsTestSession and TriggerJobsTestInApp repeat the same lines. The in-app one also stops polling in its @After. I want the SdkTest base to own this. It gets a protected server field and a useServer() helper that starts the server, sets the base URL and drains. The existing resetSdk teardown closes the server and nulls it when it is set, so tests that never call useServer are unaffected.

In this file that leaves startServer calling useServer(). The local field, stopServer and the org.junit.After import go. Ordering matters: resetSdk drains the SDK before closing the server, so pending uploads still reach it. The in-app test keeps its own @After, renamed stopPolling, for the polling stop only. Existing assertions on server requests should pass unchanged.